When synced theme settings include an icon shape name this version of the app does not recognise, applying them throws partway through. The remaining settings then never get applied. An unknown shape should be ignored, the same as a missing one, so that everything else still syncs.

Right now `applySettings` handles `merged.iconShape` with a `let` block. Inside it, the stored shape from `icon_shape_prefs` is read through a try/catch that falls back to `IconShape.ROUNDED`. The incoming `shapeName`, though, goes straight to `IconShape.valueOf`. A name from a newer release, or a corrupted one, makes `valueOf` throw, and every step after it in `applySettings` is skipped. The existing comment admits this.

I want an unknown name to behave like a null one. I'll filter the value before it reaches `let`, using `takeIf` together with a check against `IconShape.entries` by name. With that filter, the unchanged `valueOf` call can no longer throw. The stored shape and its preference write are then left alone. I prefer this to wrapping `valueOf` in another try/catch, because that would still run the block and might write a fallback over the user's real choice. I'll rewrite the comment to match. A test should feed in an unrecognised shape name and check that the stored shape stays unchanged and that the later settings are still applied.